The settings screen never shows the top Wi-Fi signal label: even a very strong connection can never reach "Best", and each lower label probably sits one step below where it belongs. After the server connection check reports "OK", the loading spinner can also stay on screen. The signal label should cover its full range, strongest included, and the spinner should go away once the server check finishes successfully, so the screen truthfully reflects the device's state.

In three places in SettingsActivity, a runnable posted to mainHandler reads wifiInfo, sets the SSID, and calls WifiManager.calculateSignalLevel with numberOfLevels set to 5. It then compares the result against 5 for "Best", 4 for the next label, and so on down. calculateSignalLevel returns a zero-based level from 0 up to numberOfLevels minus one, so the result is never 5 and the "Best" branch is dead. Every real level is one step lower than the ladder expects. The smallest fix is to add one to the result in each of the three spots, which shifts it to 1 through 5 and leaves the existing comparisons and labels alone. Rewriting the ladder to start at 0 would also work, but it touches far more lines and is easier to get wrong in three copies. The three copies really should be one helper, but that is a larger cleanup than this needs.

Separately, in the server-check runnable, progressBar is hidden only inside the branch that closes just before serverConnectionText is set to "OK". On the path that reaches "OK" without going through that branch, the spinner stays visible. I'll hide it right after setting "OK" as well, and hiding it twice is harmless. A test should use a strong RSSI and assert that the label reads "Best", and it should assert that progressBar is GONE once the text reads "OK".